The index accessors in the collection/favorite data holder each put their result in a local variable and then return it on the next line. They are `albumListObjectAtIndex` and the `...DataHolderAtPosition` methods for categories, song menus, singers, albums, radio stations, news categories, local directories and story-telling albums. The same pattern appears in the album-set folder list holder. The extra step adds noise to a file that is already repetitive and gets flagged by the usual redundant-local inspections. Each of these methods should return its value directly, with identical behaviour for every index, in range or not.

Every `...AtPosition` accessor in this holder follows the same shape. It pulls a `JSONObject` out of one of the cached arrays with `optJSONObject(index)` and builds a typed holder from it. That holder goes into a local named `dataHolder`, and the next line returns that local. `albumListObjectAtIndex` does the same with `this.albumList.get(index)`, storing it in `object` before returning it. None of these locals is read twice, checked, logged or changed. They are pure pass-throughs. `albumSetFolderInfoDataHolderAtPosition` in the album-set folder list holder has the identical pattern, so I'll treat both files together and keep them consistent.

Nothing is broken at runtime. The need is readability and quieter static analysis. This class is a long run of near-identical count/accessor pairs. When each accessor is three lines, one of them a throwaway assignment, it is harder to spot the line that actually differs: which array is read and which holder type is built. Returning the constructed object directly makes each accessor read as "take element, wrap it". It also removes a warning that would otherwise repeat for every category.

The code invites a bigger refactor. Because every accessor does the same thing, I could fold them into one private generic helper that takes the `JSONArray` and a factory for the holder type. I'm not doing that here. The holder types have different constructors. A factory would need function objects or lambdas, and I'd want to confirm the project's language level supports them first. It would also turn a no-risk cleanup into a structural change across public methods that callers use by name. I'm also leaving `optJSONObject` as it is and not switching to a throwing getter. That would change what callers see for bad indices, which is outside the scope of this tidy-up.

The edge cases all carry over unchanged, because each expression is evaluated exactly as before. Only the temporary goes away. For an out-of-range index or a non-object element, `optJSONObject` still returns null, and that null still goes to the holder constructor just as it does today. Whatever each constructor does with a null is untouched. `albumListObjectAtIndex` still calls `get` on `albumList`, so an index outside the documented 0..totalAlbumListCount()-1 range fails the same way it does now. The count methods and their catch, which turns a missing array into 0, are left alone. Each accessor still returns a fresh holder on every call, with no caching introduced.

The same mechanical edit applies to every accessor in this file and to the folder accessor in the album-set folder list holder. No signatures, return types or doc comments change, so callers need no updates. Other data holders in the project probably share the pattern and could get the same treatment later. I'd check them separately rather than assume.

A test should pin down that the refactor is behaviour-neutral. For each accessor, build the holder from JSON with a known element at a given index, then check that the returned holder exposes that element's fields. Check that `albumListObjectAtIndex` returns the same instance stored in the list. Check that two calls produce distinct holder instances. For an index past the end of a category array, the test should record what the accessor does today and confirm it does exactly the same afterward. The same goes for `albumListObjectAtIndex` with an out-of-range index: the test should assert the existing failure, not a new one.